The profile-field enum is called ProfileBasic, but it is used for any saved profile field, including body type, multi-field saves and failure payloads, and not only for the BASICS funnel step. The name misleads readers. It should be renamed to ProfileField across the code base.

The FunnelManager keeps a lazily filled cache of pending answers for the BASICS step, typed as a list of ProfileBasic. getProfileBasics returns that cache. When a step completes, the manager compares the head entry against ProfileBasic.Body_Type to decide between getEnumValue and stringValue. The same enum is used in UserProfileManager to key multi-field saves and the single-field saves, and its canonical class name keys the failure payload for USER_PROFILE_BASIC_SET_FAILED. That is far more than "basics", so I am renaming the type rather than adding a second enum or a wrapper. Either of those would leave two names for one concept.

This is a pure rename. The body-type special case, the field order and stringValue stay the same. The getProfileBasics method and the profileBasics field keep their names because they still describe the BASICS step. One edge case needs care: listeners read the error map by the class's canonical name, so every reader must switch to the new class at the same time, or lookups silently return null. I still need to check the other users and the imports. A test should confirm that a failed set event can be read back using the new canonical-name key.